Across the Robolectric UI tests, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`, `(EditText)`, `(GridView)`, `(ViewPager)` and `(WebView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings to tests that are already dense. Please clean them up across the test suite. Test behaviour should stay exactly the same: the same views are looked up and the same assertions run. The tests should simply read more cleanly.

In this security-center test, several lookups assign the result of `findViewById` to a typed local with an explicit cast. This happens in `changeTheBoundPhoneFromTheSecurityCenter`, in the real-name flow with `act_wt_set_pwd_et1`, in the profile list `userinfo_list` check, in the phone-change fields `act_wt_set_pwd_et0` and `et_act_wt_set_pwd_code`, and in the `tapRow` helper. The cast is redundant because `findViewById` is generic in the platform version these tests compile against, probably API 26 or later. The declared type of the local already tells the compiler what `T` is.

The fix is to drop the cast wherever the result goes straight into a typed variable. One line needs care. On it the lookup is cast inline and then immediately chained into `performItemClick`, as in `((ListView) security.findViewById(...)).performItemClick(...)`. With no assignment target there is nothing to infer from, and `T` falls back to `View`, which has no `performItemClick`. So that cast has to stay. Removing it would break compilation. I keep the same rule in the sibling test classes. For example, the `ClearEditView` cast that is then chained to `getEditText()` stays. Only the plain `Type x = (Type) a.findViewById(...)` forms go.

I could also replace the chained casts with a typed generic call such as `activity.<ListView>findViewById(...)`. That is no clearer than a cast, though, and it widens the change for no real gain. I would rather keep this a mechanical, behaviour-neutral cleanup.

The same pattern repeats across the other UI tests: the user-info test, the WeChat entry test, the image/text send test, registration, gallery and interest labels. I want to sweep them all together so the style is consistent, and I should grep for remaining `) *.findViewById(` casts. No production code changes. Nothing new needs testing. The check is that the whole suite still compiles and every test still passes unchanged, since the lookups resolve to the same views and types.